The free-goods authorization click handler still uses names from before the shared naming cleanup. It dismisses its popup through an unclear single-letter method, `g()`. It reads the current user from the view model through `userInfo`. Other screens and view models now call the current-user live data `userLiveData`. This handler should follow the same convention so it stays consistent and keeps compiling as the renames land. The behaviour must not change: the Taobao special/relation id check and the auth URL built from the user id work as before.

Right now `onClick` in `AliAuthClickListener` first closes the popup by calling `popup.g()`. It then checks whether the goods are on platform 4, which the comment identifies as Taobao. If the current user's `specialId` or `relationId` is below 1, it builds Alibc show and taoke params and an auth URL ending in the user id, then opens it with `AlibcTrade.openByUrl`. All three user reads go through `FreeGoodsListViewModel.userInfo.getValue()`.

The rest of the codebase is standardising names. `FreeGoodsListFragment` reads `viewModel.userLiveData` in `jumpJd`. The new result consumers pass `viewModel.userLiveData` to `ResponseHandler.handleResponse`. `TabObserver` reads `viewModel.userLiveData.getValue().userId`. With that field named `userLiveData`, this listener has to read it the same way. I also want `g()` replaced by `dismiss()`, which states what the call does.

I am renaming only: the condition, the `< 1` bounds and the URL pieces stay as they are. I could cache the user value in a local, which would be tidier. I'll keep the three casts and reads in place so this step stays a pure rename. `getValue()` could be null if the user is not loaded, and this code does not guard against that now; I'm leaving that as it is. I still need to confirm that the popup type really exposes `dismiss()` with the same effect as `g()`. I also need to confirm the view model rename is complete everywhere. A test should check that on platform 4 with a zero `specialId` the auth page opens with the user id in the URL. It should also check that `checkAliAuth` is set, and that the popup is dismissed in every case.